If the user presses back while the welcome splash is showing, the app still opens the next page once the splash delay runs out. Leaving the splash early should cancel that routing, so nothing is opened after the user has backed out.

Right now initViews posts a runnable with a 3000 ms delay on a fresh Handler that no field holds, and when it fires it calls goToNextPage, which starts an activity and calls finish. Nothing ever removes that runnable. So if the user backs out first, the activity is destroyed but the runnable still runs, starts the next page, and keeps the dead activity reachable until it fires. The comment in initViews even admits that it is not cancelled.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), then update the comment. Cancelling in onPause or onStop would also stop the routing when the splash is only briefly hidden, which isn't what I want. The test should build WelcomeActivity, press back, destroy it, idle the main looper past 3 seconds, and assert that no activity was started.